The device-language helper returns only the bare ISO language, so both Chinese variants come out as "zh". That is not one of the codes the app sends as accept-language ("zh-cn", "zh-tw", "en-us"). Traditional-Chinese and English users therefore can't be told apart from Simplified, and responses aren't localised correctly.

Right now getLocalLanguase reads locale.getLanguage() from the resources configuration and returns it unchanged. English comes back as "en" and every Chinese locale as "zh". The session language is meant to be one of zh-cn, zh-tw or en-us and is sent as accept-language, so the raw ISO code can't be used as it is. Traditional versus Simplified depends on the region, so I also need locale.getCountry().

I'll map "en" to "en-us". Chinese with country TW, HK or MO becomes "zh-tw". Anything else falls back to "zh-cn", and that includes other languages, because the app only supports these three codes. Mapping here keeps callers simple: they get a ready value and don't each reinterpret the locale. A script-based check for Hant is an option, but Configuration.locale exposes language and country directly, and country covers the common cases. A test should check en_US → en-us, zh_TW / zh_HK / zh_MO → zh-tw, zh_CN and zh with no country → zh-cn, and an unrelated language such as fr → zh-cn. Callers that compared the result against "zh" or "en" probably still need a look.